The order-form screens no longer compile against the current shared helpers and repository names. Text helpers such as newline decoding and email validation are now extension functions, and some repository properties were renamed. In FensabexOrderFormActivity, the result launcher also has to be reachable from outside the class. The wanted outcome is that these screens build and behave exactly as they do today.

In FensabexOrderFormActivity the footer shows order notes only when they are non-empty, and it passes them through a top-level call, decodeNewlines(staticContent.orderNotes). The shared helper is probably now an extension on String, so that call no longer resolves. The fix is to call it as staticContent.orderNotes.decodeNewlines(). The empty-notes branch that hides footerPanel stays as it is. I keep the call site's shape rather than adding a local wrapper, because the sibling screens such as KeretaOrderFormActivity and PesawatPaymentActivity make the same switch. For the same reason, email checks become customerEmail.isValidEmail().

The resultLauncher here is private. Other screens, such as KeretaOrderActivity, expose theirs as public and pass external callback classes that take the activity. This one probably needs the same, so I drop the private modifier. Its inline lambda still calls validateForm() when the result is RESULT_OK. A check should confirm that non-empty notes with escaped newlines show as line breaks, and that empty notes hide the panel.